The device manuals screen should move onto the same view-model and injection setup the other device screens use. It needs to open for the device it was launched with, load that device's manuals once, and show them. Tapping a manual should open its PDF.

Today UserManualFetch takes a DeviceManualsRepo and calls repo.manualsService.getUserManual(repo.token, deviceId), reading the token on every fetch. The new DeviceManualsViewModel holds a ManualsViewModel built in AppComponent from a ManualService and the preferences. So the fetch should take that type and call manualService.getUserManual, passing savedValue as the token. The token still goes before deviceId and is still read on each call. That way a token refreshed after the screen opens is still picked up.

The view model's loader needs to get a Result, not a bare response. So I'm adding a getUserManual(deviceId) extension on ManualsViewModel that wraps the fetch in RepoRequestBlock. That beats having each caller wrap it. AppComponent also needs the view-model factory entry and inject overrides for the manuals and details fragments. A Robolectric test should open a device's details, go to its manuals, check that the list shows, and check that tapping a row opens the PDF view.